The custom camera screen has small readability problems that make it harder to maintain. The capture button's field is named differently from its layout id, `btnCapture`, so it takes extra effort to connect the two. The camera is also opened with a bare number for its capture template, and a reader has to look up what that number means. This is a cleanup pass, together with similar tidying elsewhere in the codebase. The screen should read clearly, and its behaviour should stay exactly as it is today.

In `CustomCameraActivity`, the capture button is held in a field called `buttonClick`, but `initialiseViews` looks it up with `R.id.btnCapture`. The field's name describes a gesture rather than the widget, and it does not match the id. Renaming it to `btnCapture` lines it up with the layout. That touches four places: the `findViewById` assignment, the click listener, and the two `setBackground` calls that switch between the `camera` and `dcamera` drawables. Nothing outside this class can refer to a private field, so the rename stays inside the file.

The other change is the `mfcCam2.open(1, mTextureView)` call. The `1` appears to be a camera2 request template, and in the platform's `CameraDevice` the value 1 is `TEMPLATE_PREVIEW`. I will pass `CameraDevice.TEMPLATE_PREVIEW` and import `android.hardware.camera2.CameraDevice`. The value sent to `open` does not change, so preview behaviour stays the same. I should still check the signature of `open` on the `mfcCam2` wrapper to confirm that it really expects a camera2 template and not its own numbering. If it uses its own numbering, a named constant from that wrapper would be the better choice. I am not adding a local constant, because the platform already provides the name.

The surrounding logic stays as it is. That includes the `selectCamera(getCamId("apiKey"))` ordering, the `isCapturing` guard, and the `boolCamera` toggle. This is a refactor with no intended change in behaviour, so testing is mainly about confirming nothing moved. The project should compile. On a device, the preview should start on the camera that `getCamId("apiKey")` selects. Tapping the capture button should still take a single picture, and the button background should still switch between the two drawables as before. A unit test would add little here. A quick manual check on a Lollipop-or-later device is enough.